The settings screen's view binding class does not build. It imports annotations and a click listener from packages that do not exist in the project, and it casts views through a helper that Butter Knife's Utils does not provide. Sibling binding classes have the same kind of breakage, each pointing at a different nonexistent listener package. The settings screen should bind its back button, cache-clearing entries, version row, logout and the remaining entry as before, with debounced clicks that all route to the activity's onClick, using only the real AndroidX and Butter Knife APIs.

Right now SysSettingActivity_ViewBinding looks up each clickable view with Utils.findRequiredView, which is a real Butter Knife call. It passes a description that names both the field and onClick, so a missing id reports what depends on it. It then assigns the typed field through Utils.c and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The logout and txt_sys_pep views get no field at all, only a stored reference and a listener. The structure is sound. The trouble is the names it refers to: annotation.CallSuper, annotation.UiThread and click.DebouncingClickListener are not real packages, and it is unclear what Utils.c is meant to be. It is not part of Butter Knife's Utils, so none of this compiles.

The cause is the same across the binding classes. Each one refers to library types under names that do not resolve, and they do not even agree with one another: this file uses click, others use listener or clicks. The annotations belong under androidx.annotation. The debounced listener is butterknife.internal.DebouncingOnClickListener, which has the abstract doClick(View) method the existing anonymous classes already override. The typed cast is Utils.castView, which takes the same view, id, description and class arguments as the current calls. So the fix is to point every reference at the real API, with no change to arguments or control flow.

I considered adding a small local DebouncingClickListener class in one of those made-up packages, and a shim for Utils.c, so the imports would resolve. That would mean keeping a copy of library behaviour that Butter Knife already provides, and the three different package spellings would still need reconciling. Moving to the library's own types removes the inconsistency outright. It also keeps these classes in the shape Butter Knife's runtime expects. Sibling files that call Utils.f for field-only views map the same way to Utils.findRequiredViewAsType, so I will apply these substitutions everywhere at once rather than file by file.

Some things need care. The rename must not change which views get a listener. Logout and txt_sys_pep must still have no field assignment, and the field-and-method descriptions must stay the same so missing-id failures still read correctly. The unbind method further down probably clears these stored view references and their listeners, and is probably marked with CallSuper. It needs a look to confirm it only relies on the now-correct imports and on setOnClickListener(null), with no other mistyped helper. Other binding classes and any further uses of the bad packages across the project also need a search, because any leftover reference still breaks the build.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the settings layout and bind it. It should assert that imgBack, txtQchc, txtQchcClick and txtVersion are non-null and of the declared types. It should assert that clicking each bound view, logout included, reaches onClick with that view's id, and that two clicks in immediate succession deliver only one call. After unbind, the fields should be null and clicks should no longer reach the activity.